Firmware updates still can't run through the OTA service. The OTA upload code is written against a connector type, BLE imports, stream operators and helpers this project doesn't have, so it can't take the live session's GATT link. Meanwhile firmware goes through the generic file transfer like dials and sport packs. Firmware should instead be uploaded over the watch's OTA service using the current session's connection. Progress, success and device errors should reach the existing transfer listener as they do for other file types. Without this, firmware can't be updated.

Today OtaManager takes an InternalConnector and reads its link through connector.connector.connection. It imports RxBleConnection, NotificationSetupMode and two BLE exceptions from packages named u7 and v7. It chains its streams with methods whose names are unclear (H2, r0, P6, V0). It reports results as FcResultData, matches acks against OtaCommand values, and frames packets with OtaPacketBuilder. None of this fits the project, whose session type is FitConnector and whose BLE library is rxandroidble3. The manager has to be moved onto those types before anything can call it.

The operators map onto their plain RxJava meanings from how they are used. After discovering services, the first one maps to the OTA service, so it becomes flatMap. The notification stream has to stop when ackSubject fires, which is takeUntil. The role observable feeds transfer.execute, which is flatMapCompletable. The fire-and-forget writes in writeChunks become subscribe. I use the real rxandroidble3 packages for RxBleConnection, NotificationSetupMode, BleCharacteristicNotFoundException and BleDisconnectedException. refreshConnection reads connector.getConnection(), a small holder with the RxBleConnection, MAC address and mtu. When it's null, upload still fails with BleDisconnectedException, as it already does when there's no link.

The helpers need to line up with what they call. Results become ResultData. It exposes readProgress and updateProgress, so reportProgress drops repeated values through those accessors and still re-emits the same mutated instance. Ack dispatch uses OtaCmd codes, where each ack is the command code with 0x80 set and 0x8F is the other-error ack. Framing goes through OtaFrameBuilder. Its sync builders take the crc argument before the length, which is the order the call sites already pass (checksum, then size). The frame itself still writes length before crc, so the builders' parameter order has to change rather than the callers. getChecksumShort's result is widened to Int for the checksum field, and the file bytes come from otaFile.getFile(). The header checksum stays truncated to 16 bits, with the header sync at offset 0.

Rather than writing a second firmware path inside DfuManager's generic (9,x) protocol, I route DfuType.FIRMWARE to OtaDfuProcess. DfuManager's upgrade needs the session's connection for the MAC address, sets isOtaRunning and the transferring state on subscribe, forwards progress, and releases the process when it finishes. Its error mapping must also treat app.device2.DfuException as a device error and use its errorCode. In OtaDfuProcess, DownloadProgress now takes progress and value, and the retry matches BleDisconnectedException, because the old OtaAckException import is no longer there. That retry now fires on disconnects, not ack errors. Whether that is the right trigger still needs a look, along with the places that build OtaFileBuilder through setFile.

There are several edge cases. An empty notification is reported and thrown as OTA_ACK_OTHER_ERROR. A START_ACK from device type 0x01 reports byte 12 as the result. A HEAD_SYNC_ACK that is neither OK nor resend ends the transfer, while an OTHER_ERROR_ACK with OK or resend repeats the last packet. The companion resultSubject is shared by every manager, and resetResultSubject leaves earlier subscribers behind, so DfuManager should subscribe only after the reset.

Tests should pin down the frame layout: given offset, crc and length, the sync frames put length before crc. They should check Checksum against a known CRC-16/CCITT-FALSE vector and confirm that ack bytes 0x81 to 0x85 and 0x8F reach the right branches. Repeated progress values should not be re-emitted. At the DfuManager level, a firmware uri should go through the OTA process, other types through send, and a missing connection should give ERROR_TRANSFER.